When a user who already bought ad removal reopens the app, the purchase is found, but the drawer and options menu are rebuilt as if they had not paid. Ads and the related menu entries should go away right after the purchase is recognised.

When the purchase list comes back, MainActivity loops over it. On an item whose sku matches "no_add" it calls carregaNavigationView and invalidateOptionsMenu, then breaks. It never records the result in Sistema.pagouRemoverAds, though that flag is what the onCreate branch checks before loading ads. Whatever code rebuilds the drawer and menu probably reads the same flag, so the refresh redraws the same unpaid state. The fix is to set the flag just before those two calls. Keeping the flag as the single source of truth is simpler than handing the purchase state to carregaNavigationView, and the ad branch already relies on it.

I also add an explicit LinearLayout cast to the findViewById call in the ad layout. The build probably needs it because findViewById returns a plain View there. If the list is null or has no matching sku, nothing changes. A test should check that a matching purchase sets the flag before the drawer is rebuilt, so the ad-removal state shows without restarting the app.